The home-detection debug screen, HomeMapActivity, now names its members differently, and the runnable that handles leaving beacon range still uses the old names. It no longer compiles. Leaving range should still clear the detected beacon list and both text fields, and only then mark the status as having left range.

Case 5 of ActionRunnable casts its target to HomeMapActivity. It clears beaconItems, blanks beaconTitleView and beaconDetailView, and then calls updateBeaconStatus with LEFT_BEACON_RANGE. The activity now exposes detectedBeacons as a set of strings, detectedBeaconsText, distanceText and beaconStatusText. Its setBeaconStatus stores the status and writes the status name to beaconStatusText. The old references no longer resolve. I map each one to its new counterpart: the list to detectedBeacons, the title to detectedBeaconsText, and the detail text to distanceText. I keep the existing order so the status changes only after the list and texts are cleared, as the comment asks.

setBeaconStatus reads beaconStatusText, so it depends on onCreate having run. Case 5 presumably only fires on a live activity, but I should still check where the runnable is posted. Other cases and callers may also use the old names and need the same update. A test should check that after case 5 runs, detectedBeacons is empty, both text views are empty, and beaconStatus is LEFT_BEACON_RANGE.